The navigation and template settings object is named AdConfig3. The name says nothing about what the object holds, and it reads like one of several numbered ad configs. Give it a name that describes its role, and update every user so the project still compiles and behaves exactly as before.

In LoginManager, the WeChat app ID lookup first tries a cached string. If that is empty, it asks ModuleManager.getNavigationConfig() for an AdConfig3 and reads getWeChatAppID() from it. The same object is what AdConfigBean keeps as its template. It is also what ModuleManager uses to pick bottom navigation lists, and its nested BottomNavigationList is used by MainActivity and ZenvaRioSplashActivity. Since the object is really the template config, naming it TemplateConfig fits better than the numbered name. A rename is the smallest fix. I would rather not add a subclass or keep a deprecated alias, because that leaves two names for one type.

In this file, only the import and the local variable's declared type change. The null check and the setRegion call stay the same. The class is Serializable, so any stored serialized instances probably carry the old class name and need a look. The same goes for Gson, reflection or ProGuard rules that mention AdConfig3 by name. A compile of the whole project and a check that the WeChat app ID still resolves are enough to test this.